On the login screen, the verification-code countdown keeps running after the user leaves the activity, so its callbacks can still touch the code button of a destroyed screen and leak the activity. Separately, the permission requested for installing an update APK is the wrong one for third-party apps, so the unknown-sources install flow does not get the right permission.

Right now startCountDownTime builds a CountDownTimer as a local variable and starts it. Each onTick calls vcordBtn.setEnabled(false). Once the method returns, nothing holds a reference to the timer, so onDestroy has no way to stop it. If the user leaves mid-countdown, the timer keeps firing against views of a dead activity and keeps the activity alive until the countdown ends. I'll make the timer a field and cancel it in onDestroy, guarded by a null check because the timer is never created if no code was requested. Calling cancel on a timer that has already finished does no harm. If startCountDownTime can run twice, the field only tracks the newest timer. That probably needs a look, although the button is disabled while counting.

The permissions array uses Manifest.permission.INSTALL_PACKAGES, which is reserved for system apps. The one that fits the GET_UNKNOWN_APP_SOURCES flow is REQUEST_INSTALL_PACKAGES, so I'll change it. The manifest probably needs to declare it too, and that still needs checking. A test should back out during a countdown and confirm that no further ticks reach the button.